The remote-authorization setup step no longer compiles against the current device-info and cloud API classes. It still calls the old accessor names and an unclear subscription method. It should build the bind-module request and subscribe to the result the same way the other setup and remote-settings code does, so that remote authorization during setup keeps working.

SetupRemoteAuthorizeChecker builds an SOModuleItem from deviceInfo. It reads getLedVersionNum() and getModuleType().id, then calls CloudApi.bindModule(item, token, "SetUp").a(...) with a success lambda. The device-info model now exposes getLedVersion() and a moduleId field on the module type. The bind call returns an observable, and the rest of the code base, such as SetupDeviceDiscoverChecker and ActivitySettingRemote, calls subscribe on it. The unclear .a(...) call and the stale accessors probably no longer resolve. I could add compatibility aliases on the device class, but the sibling checkers already switch to the new names, so I am matching them to keep one spelling.

The success handler itself stays as it is. A server response of false still finishes the step, with authorized set to false. The error path passed to subscribe needs a look to make sure it still matches the Consumer signature. A test should check that the item sent carries the led version and moduleId from deviceInfo, and that both true and false responses complete the checker.